When a colorant canister is filled or drained on this screen, the maximum and reserve limits are fetched from the database again every time. That happens when the quantity entry is checked, when an added amount is capped, and when the progress bar is redrawn. The screen already loaded each canister's limits when it opened, so these repeated lookups are extra work and can disagree with what the screen is using. I want the check, the cap and the progress percentage to use the limits loaded with the screen, with the same warnings and results.

Right now the private helper getCylinderLimits opens a cursor from dbHelper.GetCylinderDetails(position), reads columns 3 and 4 with getInt, closes the cursor and returns them as a float pair. Three places call it. The validation step compares currentLevel plus qty against the maximum for CMD_ADD, and currentLevel minus qty against the reserve for CMD_SUBSTRACT. AddQuantity caps the new level at the maximum. The progress update divides currentLevel by the maximum to get a whole percent. Each call is a separate query for values the screen already holds in the cylinders array.

The limits arrive twice by two routes: once into each Cylinder when the screen loads, and again from the database on every check. That is redundant. It also leaves room for the two sources to drift apart, for example through getInt truncating a value the Cylinder holds differently. I want one source, and the Cylinder objects are it. So I read cylinders[position].getMaxLevel() and getMinLevel() directly and drop the helper. I could keep the helper and cache its result instead, but that adds a second copy of state that the Cylinder already models. Reading the object is simpler and matches how currentLevel already comes from cylinders[position].getCurrentlevel().

The HiTint dialog still re-reads columns 3 and 4 through its own cursor for display, and I leave that alone. I do update the comment there so it no longer claims that validation reads the same columns. The reserve warning text should format the Cylinder's minimum through twoDecimalFormat, as it did before.

On edge cases, the comparisons stay strict: more than the maximum warns, and less than the reserve warns. The cap still applies only when the level goes over the maximum, and a negative qty still sets the level to 0. If a canister's maximum is 0, the progress division has the same problem it had before, and this change doesn't address it. The real trade-off is staleness. If some other path rewrites a canister's limits while the screen is open, the in-memory values won't follow. I still need to check whether anything on this screen changes max or reserve without also updating the Cylinder. I also need to confirm that getMaxLevel and getMinLevel hold the same values that columns 3 and 4 held at load.

A test should pin down three things. A level of 4000 plus an entry of 1500 against a maximum of 5000 still produces "Maximum level exceeded. Enter less quantity.", and subtracting below the reserve produces the reserve message with two decimals. Adding past the maximum caps the level at exactly the maximum. A level of 1234 against a maximum of 5000 sets the progress to 24. All of this should hold without the validation, cap or progress paths touching the database.